The registration screen has several faults. Opening it without extras fails instead of showing an empty form. After the designation is picked from the list, the list can no longer be changed. Deleting part of the branch code or pincode clears the visible fields but keeps the old ids, so the form can be submitted with lookups that no longer match what was typed. Any failed save message other than one exact text leaves the progress dialog spinning. An unsuccessful branch lookup crashes the screen. I want each of these to behave sensibly so agents can finish registering.

Several small faults in RegistrationActivity share one cause: the screen assumes more than it can guarantee. customerId, personalContact and emailId are lateinit and are probably only assigned from the intent bundle. When the screen opens without those extras, the first read throws. I will give them plain defaults: "0" for customerId, to match what the existing caller passes for a new agent, and empty strings for the contact and email. That way a bare launch shows an empty form. Making them nullable would push null checks into every use, and that buys nothing here.

The designation spinner listener sets the designation text field from the selected item, then calls edt_designation.setEnabled(false) on the spinner itself. That locks the agent into the first choice. The other branch of the same condition already disables the text field, designation, so the intent is clearly to make the text read-only, not the spinner. I will disable designation in that branch as well.

The two TextWatchers treat count == 0 as a deletion. On deletion they blank the visible division, or the city and state, but leave branchId, divisionId, cityId and stateId as they were. Validation on proceed probably looks at those ids, so a half-deleted code still passes with the old lookup. Clearing all four ids alongside the text means the form has to be looked up again before it can be sent. I keep the rule that every insertion starts a fresh lookup, and I update the comments so they say the ids are cleared too.

In the save callback, the success path is followed by else if (message == "Failed to Save..."). Any other failure message, or a null one, matches neither branch, so the progress dialog is never dismissed. A plain else makes every non-success outcome dismiss the dialog and show the toast. In the branch lookup, response.body() is null on an unsuccessful response, and checkBranch!! throws. Safe calls give null message, success and data. The check success == "true" && message == "Success" then fails, and control goes to whatever the existing fallback does. That path probably already tells the user the branch was not found, but it still needs a look. The pincode lookup may have the same !! pattern and is worth checking too.

Tests should pin each behaviour down. Launching without extras should give an empty personal_contact field. After a full fill the spinner should still be enabled. Deleting one character of the branch code and pressing proceed should give the "Please Enter Branch ID" toast, and typing it back should restore the lookup. A similar check should cover the pincode and its city. Failing saves and lookups with a null body should dismiss the dialog rather than hang or crash.